Pressing the record button in an AI dialog training without microphone access navigates to the record permission destination, but no working dialog backs it yet. The user gets a blank screen with no way to grant access or get back. The dialog needs two buttons. Close returns the user to the conversation. Open settings takes them to this app's page in the system settings, where the microphone can be allowed, and closes the dialog. Without this the user has no path from a denied microphone to recording again. Tests should cover both buttons.

Right now the only test for this path, withoutTheMicrophoneTheRecordButtonAsksForIt, starts the server, opens the first dialog, presses the record area and checks that the current destination is R.id.recordPermissionDialog. That assertion passes even with nothing useful on screen. Other test setups, in SettingsScreens and TopicTrainingTest, install a FragmentFactory that returns an empty Fragment when a destination's class cannot be instantiated. TopicTrainingTest's comment says this is for fragment classes that are not built yet. A destination can therefore "open" and show nothing.

I want a real dialog class in com.daldano.common.dialog.record_permission_dialog. It binds openSettingsButton and closeButton, and each click sends an event through its view model. A ReceiverCallback observes the view model's event flow and routes it by index 6 to the navigation handling. That handler already exists in another ReceiverCallback, but the dialog observes through app.core.ReceiverCallback, so the branch probably belongs there. I'll move it and have it call dismiss() directly instead of the unclearly named s(). Building the settings intent inline matches the existing branch: the APPLICATION_DETAILS_SETTINGS action, the flag value already used there, and a package URI taken from the dialog's context. The order matters. The activity has to start before dismiss(), while the fragment still has a context for f.context?.packageName. Otherwise the package part could come out null.

With the dialog class in place, the fallback factories are probably no longer needed. They also hide real instantiation failures, so I'll drop them from SettingsScreens and TopicTrainingTest. If some other destination still lacks a class, those tests will start failing. That is the point, but it still needs a look.

For the tests, I'll pull the setup into a helper that presses record without the microphone and returns the activity. A second helper finds the dialog among the child fragments of the primary navigation fragment and fails with a clear message if it is missing. The existing test then also checks that requireDialog() is showing. After clicking closeButton and settling, it checks that the fragment is no longer added and that the destination is back to aiDialogTrainingFragment.

A separate test clicks openSettingsButton and reads Robolectric's next started activity. It pins the action string, the data string "package:" plus the activity's package name, and the return to aiDialogTrainingFragment, which shows the dialog closed after starting settings. Checking the destination and not only the intent matters. A settings launch that leaves the dialog in the back stack is exactly the regression I want to catch.